The base holder for assistant chat bubbles in text mode does not build against the current tracker and Gson APIs. Its ubcTextModeChat calls pass the source and value under parameter names the tracker probably no longer accepts. playTts is typed on a Gson class whose name is unclear. The build should pass again and long-press popup and TTS play tracking should keep reporting the same events. playTts should take ordinary JSON data.

Today this holder reports three events through TextModeTracker.ubcTextModeChat. The long press on the anchor reports "pop". A click on the popup's play entry reports "poptts". The popup being shown reports "poptts" with type UbcManager.UBC_TYPE_SHOW. All three pass the source as ubcFrom and the label as tab. playTts takes a parameter of type i, imported as com.google.gson.i. It is unclear what that name refers to, and it probably does not resolve against the Gson library the project uses. The method only calls toString on the value and hands the result to ModelSceneManager.modifyTts, so a general JSON element is enough.

The fix is to match the caller to the callee, not the other way round. The tracker's parameters are probably named from and value, and other callers likely already use those names. Renaming them back would spread the change further. I keep named arguments and rename them at each call. Positional arguments would put "pop" and "poptts" into the wrong slot without any warning. The show event still passes type explicitly. The click events rely on the tracker's default type, which I should confirm. For playTts I switch to com.google.gson.JsonElement. Callers that pass a parsed action payload need a check to confirm they pass a JsonElement or a subtype.

Edge cases: data can be null. toString on a null receiver gives "null", and that behaviour stays the same. A test should check that a long press emits "pop" with mUbcFrom as the source. It should also check that showing and clicking play both emit "poptts" and differ only by type.